The parameter of `setNotificationsEnabled` in `ServerNotifications` is misspelled as `enabledd`. The typo also shows up in the debug log and across the method body. It should read `enabled` so the code is easier to read and search. Behaviour must not change.

Right now `setNotificationsEnabled` takes a boolean named `enabledd` and uses it in four places. It is concatenated into the `Log.d` message. It decides whether `setTimer()` runs after `removeTimer()`. It is passed to `PreferencesHelper.setNotificationEnabled`. When false, it triggers `removeAllNotifications()`. The doubled letter is only a typo, and renaming the parameter to `enabled` throughout the method is the whole fix.

A Java parameter name is not part of the method signature, so callers compile unchanged. The log output stays the same because it prints only the value. The only risk is missing one of the uses inside the method and getting a compile error, so I rename every occurrence together. No logic changes, so existing tests should still cover the method. At most a test could confirm that calling it with true and false still stores the preference and sets or clears the timer as before.